After a player signs in with a provider such as Google, the "My account" screen shows the NPA code but no name, because the signed-in user never gets a display name. The screen should show the name the provider returns. If there is no name, it should show the email. For Nexon ID and Arena sign-ins, where the player types an ID, it should fall back to that ID.

When a provider sign-in succeeds, NXToyAuthManager builds the updated user from the server result and the provider info. It sets the NPSN/token fields, npaCode, login type, email, external auth token and terms, but never calls setDisplayName. Anything downstream that reads the display name, such as the login text on the my-account dialog, therefore gets nothing. The old test worked around this by pushing a hand-built NXPUpdatedUser with a display name into the session manager. That proves the dialog renders a name when one is present, but not that a real sign-in supplies one.

I'll add a small static helper, displayNameOf, beside passwordOf. It prefers info.getName(), then info.getEmail(), both checked with NXStringUtil.isNotBlank. Only for LoginTypeNXCom and LoginTypeNXArena does it fall back to info.getId(), because only there is the ID something the player typed and would recognise. For other providers the ID is probably an opaque number, so I return an empty string instead, and I guard against a null ID. The test should drive a real Google sign-in through onActivityResult with a displayName of "Player One". It should then assert that the dialog's login text ends with " Player One" and that the shown code matches the session's NPA code.